In the playlist manager's intent handling, the requested file name goes through a throwaway local (`filearg`) before it reaches the `filename` field. The extra step adds noise to a block that already carries subtle save rules. The wanted outcome is a simpler read with identical behaviour. Empty names turn saving off, and null names with the save flag still reach the save step.

Right now the handler reads `EXTRA_FILENAME` into a local `filearg` and checks it against the empty string. If it is empty, `doSave` is false. Otherwise `doSave` comes from `EXTRA_SAVE_AFTER_EXPANDING`, defaulting to false. Only after that is `filearg` copied into `filename`. Between the read and the copy nothing else touches either variable, so the local does no work. I'll store the extra straight into `filename` and test that instead.

The semantics to keep are spelled out in the existing comment. `"".equals(filename)` is null-tolerant, so a null name with the flag set still gives `doSave` true, and `savePlaylist` later reports `ERROR_SAVING`. The one thing to confirm is that `filename` isn't read somewhere else between the read and the old copy point. In this block it is not. A test should pin down three cases: an empty name disables saving, a null name with the flag set produces `ERROR_SAVING`, and a normal name with the flag saves.